Long-pressing a chat message's text should open the message's menu (copy, share, forward, delete), but it only works when the finger lands on a link. Anywhere else in the text the press does nothing: the text view handles the touch, so the row's own long-press never fires. A long press anywhere on the text should open the menu. A tap on a link should still open the link.

Today `onTouchEvent` first looks for links under the touch. If there are none, it cancels any pending long press, clears the selection and returns false. So the timer that calls `mLongClickListener` is only scheduled when ACTION_DOWN lands on a link. The text view is clickable because it has links, so it probably keeps the gesture from its row, and the row's long-click never runs either. Handing the event back to the row looks like the obvious fix, but it fights the clickable text view. It is simpler for this movement method to own long presses for the whole text, since it already holds the listener.

So I'll drop the early return. On ACTION_DOWN I schedule the long-press runnable every time and highlight a link only if one is under the finger. On ACTION_UP I cancel the timer and clear the selection. If there was no long press and a link is under the finger, I open it and return true. Otherwise I return `mLongPressed`, so a plain tap off any link still goes to the text view's default handling. ACTION_CANCEL keeps cancelling and clearing as before. The class comment needs rewording to say this. A test should hold a finger on a message's plain text, not on a link, past the long-press timeout, then check that the menu appears and its Copy, Share, Forward and Delete entries work.